Calling WriteData on the vendor raw Bluetooth LE manager crashes with a NullPointerException when the write characteristic has not been discovered or assigned yet. Writes in that state should not crash the app; the method should carry on to its normal handling.

At the top of WriteData, before any packet goes out, the method switches mBluetoothGattWriteCharacteristic to WRITE_TYPE_NO_RESPONSE. It does this by calling getWriteType on the field with no check, so if the characteristic is still null, the first line throws. That can probably happen when a caller writes before service discovery finishes or after the connection has been torn down. The exception escapes before the handshake wait and before any return code the method could report.

The smallest fix is to guard only the write-type switch with a null check and let the rest of WriteData run as it does now. I don't want an early return here. The method already has its own path for the unready case: it waits for the handshake for up to about 10 s and then keeps sending on timeout. I haven't traced whether that later send path also touches the characteristic, so that still needs a look. A test should call WriteData with the characteristic unset and confirm that no exception is thrown. A second test should confirm that a non-null characteristic still ends up with the no-response write type.